The unit manager no longer compiles. Its update, draw, range-drawing and sell code still uses the old names for members of the map screen, game screen and effects classes. These include the cursor position, the frame counter, the angle helper, the overlay sprites, the pulsing range colour table, the visible build-menu items, the cursor shift and the effects table. Those classes have since been renamed. I want this class to build again against their current names, with no change in gameplay: targeting, cooldowns, sprite drawing, range circles and selling should all work exactly as before.

Today this class reads a lot of state straight off MapScreen. It uses the cursor tile to pick a unit, and for units larger than TILE_SIZE it accepts any tile within a two-by-two footprint. It compares frameCounter against IDX_LAST_ATTACK_FRAME to gate attacks against IDX_COOLDOWN. It calls angleTo to turn a unit toward its target. For the compound tower types 107, 109, 111, 113, 115 and 116 it draws a base sprite and then a weapon overlay. It also pulls a pulsing grey from GameScreen.flashPalette for the range circle and clears entries in GameEffects.effects when a bullet effect has to stop. All of these references point at names that the surrounding classes have since renamed, so the file fails to build. The logic is fine. Only the names are stale.

The fix is a name-for-name substitution, with no restructuring. The new names are cursorPos, frame, directionIndex, visibleItems with selectedItem, pulseShades and g_effects. The sprite fields become spriteF for the shared base, with spriteG, spriteH, spriteL, spriteK, spriteJ and spriteM for the weapon overlays. I need to match each old overlay to the right new field: overlay to G, mortar to H, slow to L, splash to K, boost to J, portal to M. A swap here would still compile and would quietly draw the wrong turret, so I'll check each pairing against the sprite loading in MapScreen.

Two substitutions need more than a mechanical rename. The cursor-to-pixel conversion in drawRange shifted by cursorShift. That name is gone, so I'll use MapScreen.tileShift, which MapScreen declares as 4 next to a tileWidth and tileHeight of 16. It is also the shift already used here for the rally point, so the placement preview stays aligned with the tile grid. The second is the per-type flag set on selling a big unit, which becomes MapScreen.keyPressed[type - 101]. The name is unclear for that purpose, but MapScreen does declare it as a public boolean array of 16 entries, and the index stays type - 101. I'll look at where MapScreen reads it to confirm that it carries the same "this type was touched" meaning.

Some edge cases have to keep their current behaviour. The attack gate must stay a >= comparison against the cooldown. The "attacked this frame" check for the rally-point effect must stay an equality against the same counter that is written into IDX_LAST_ATTACK_FRAME. If the write and the read ended up on different counters, that effect would silently stop. The effect resets for types 110 and 111, and the sell path's reset for particle slot kinds 8 and 9, must index the same table that ParticleSystem now uses, which is g_effects. The pulse index (frame << 4) modulo the table length keeps its form, so the range colour still cycles within bounds.

Other files are moving to the same names. ParticleSystem already writes to GameEffects.g_effects, and MapScreen now sorts items by UnitManager.unitStats with STAT_KEY and by unitSizes. So STAT_KEY has to exist on this class, and unitSizes and unitStats must stay accessible. I'll check that STAT_KEY is declared here. If it isn't, MapScreen won't build either.

For verification, the first bar is a clean build of the whole project. After that, a short play check should confirm several things. Cursor selection picks both small units and all four tiles of a large one. Each compound tower type shows its correct overlay. The placement range circle centres on the cursor tile and pulses. Towers fire at their cooldown rate. Selling a large unit clears its four map cells and stops any bullet effect that is in flight.